OTP extraction fails when the code ends a sentence, as in "Your OTP is 482913." The full stop stops the code from being found, though such messages are common. These codes should be picked up. Decimal amounts like "1234.50" must still not be mistaken for codes.

The `OTP` pattern in `SmsTemplate` captures a run of 4 to 8 digits. A lookbehind requires that no digit comes before it. A lookahead rejects a match if the next character is a digit, a comma or a full stop. The full-stop rule was meant to skip amounts with decimals. It also rejects a code followed by the sentence's closing period, which is probably the most common way an OTP message ends. I want to reject a dot only when a digit follows it. So the lookahead becomes "not a digit or comma, and not a dot followed by a digit". A period at the end of the text or before a space then no longer blocks the match. "1234.50" is still refused.

Backtracking needs a check. For "12345.6", the engine cannot fall back to a shorter run like "1234", because the next character is then a digit. It cannot start partway through the run either, because of the lookbehind. Comma handling and the `OTP_WORDS` gate stay as they are. Tests should confirm three things: "Your OTP is 482913." yields 482913, a decimal amount such as "1234.50" yields no match, and digit runs longer than 8 still yield no match.